In the double-row recommended goods list, a product's description row can end up showing the wrong text. When a holder is recycled while its activity-label images are still loading, the old load can finish later and write the previous product's labels and name into the row. If a label image fails to load, the description is never filled in, so the row stays blank or keeps stale text. The strike-through on the old price also wipes out the text paint's other flags. Each row should show its own product's text, should always fall back to the plain product name, and should keep the old price's existing rendering.

Right now, when a product has activity labels, bind starts an Observable that emits the label drawables in list order. descText is only set in onComplete, once all labels have loaded. The observer's onSubscribe ignores the Disposable, so nothing ever cancels the load. RecyclerView reuses holders, so a load started for one position can complete after the holder has been rebound to a different product. That late load then overwrites descText for the new item. onError is empty, which means a failed image leaves descText with whatever the holder last showed, possibly another product's name.

I'll keep the Disposable in a field on RecommendGoodsHolder, assigned in onSubscribe, and dispose of it at the start of each bind, before the new product's work begins. That cancels the stale chain for the exact holder that is being reused. I prefer this over tagging the view with the position and checking it in onComplete, because disposing also stops unneeded image work rather than just discarding its result. In onError I'll set descText to product.getProductName(), matching the no-label branch, and update the comment to say so. There's one edge case. A product with no labels takes the else branch and never subscribes, so an old subscription has to be disposed regardless of the branch. Putting the dispose call before the branch covers that. The field may still hold an already-disposed reference, and calling dispose again on it is harmless.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags and probably drops anti-aliasing. I'll OR the strike-through into getFlags() instead. A test should cover three things. First, rebind a holder while a slow label load is pending, and confirm descText ends up reflecting the second product. Second, force an error, and confirm the plain name appears. Third, confirm the paint still has its prior flags plus strike-through.